On the navigator list screen, switching to a teacher with no cabin stations leaves the previous teacher's markers on the map. Tapping "appointment classes" when the teacher list is empty or missing crashes the app. The map should show only the current teacher's stations, and the button should never crash.

In `setPetaData`, an empty list returns before the loop that calls `remove()` on each entry of `mMarketList`. So when the newly selected teacher has no stations, the old markers stay on the map. Even on the normal path the list is never cleared after removal. It keeps piling up references to markers that are already gone, which then get removed again on every later switch. I'll move the early return below the removal and call `mMarketList.clear()` right after it. An empty result then clears the map as well. I'll also check that `addMarker` probably appends to `mMarketList`, so that the list only ever holds live markers.

The `tvAppointmentClasses` branch reads `mCabinTeacherList!![0]`, which throws when the list is null or empty. Those are exactly the states the first fix makes visible. I'll use `firstOrNull()` and skip the launch when there is no first entry. Tests should check that an empty list after a non-empty one leaves no markers, and that tapping the button with a null or empty list does nothing.